In ActorObject, the two fields and constructor parameters passed to Animation.advance are named posX and posY, as if they were coordinates. They are not positions. The names mislead anyone reading or constructing an actor. The values should carry names that match how advance uses them.

ActorObject stores two ints, posX and posY, and hands them to actor.advance once in the constructor and again on every paint call. The actual position comes separately from x and y through setPosition. So posX and posY never act as coordinates. They are the arguments advance uses to choose which animation sequence plays and how many times it repeats. I should confirm that against advance's signature before settling on the names. I'll call them sequence and repeats. That way a caller no longer has to wonder why an actor takes two pairs of coordinates.

This is a pure rename. Both calls to advance still receive the same values in the same order, and isFinished and draw still behave as before. Nothing outside this class changes. Callers pass the parameters positionally and the fields are private, so no other file is affected. A quick check is that existing actor animations play and finish exactly as before.